Switching on the vario from the map's menu does not give barometric altitude and climb, even with the vario enabled in the sensor settings and a pressure sensor on the phone. APRS and the ANT+ logger seem to have the same problem. Switched-on sensors should start and report readings.

The service manager decides whether each service may start by reading a settings flag. For the vario it reads varioEnabled together with BarometerManager.hasEnvironmentSensors(). For APRS it reads aprsEnabled, and for the ANT logger it reads antEnabled. These are probably not the flags the settings loader fills from the user's preferences, so the check stays false whatever the user picks. The fix is to read varioOn and aprsOn instead. For ANT+, the loader already works out antAnyEnabled from the stored device IDs, and it will copy that into antReady, which the check then reads. Adding a fresh field for ANT+ keeps the loader's composite rule in one place. The vario still needs environment sensors as well as the setting. I should still check whether anything else reads the old fields.

Even once the service is allowed to start, it may hold stale values. The vario sample rate and filter in particular are probably read only when the service is built. So VarioService.start and AprsService.start should reload settings before they start their sensor or client. A Robolectric test should cover the whole path. It sets vario_on and a sample rate, loads the settings, and triggers nav_vario from ActivityMap2. It then checks that varioRunning is set and that the pressure listener is registered. It feeds in falling pressure readings and expects an altitude between 100 and 130 m and a climb reading above 1. A second press should turn the vario off and release the sensor.